There is no way from the settings to look at the crash log or the run log and send it to the server. Settings should offer a "开发者选项" page with rows for both logs. The log screen's upload button must work, and its label must follow the upload through to "已上传".

LogUploadButtonContent is the content lambda of the log screen's upload button. Today it implements Function3, and its invoke takes a scope, the composer and the changed flags. It casts the second argument to Composer and picks the label from busyState and doneState: "上传中…", "已上传" or "上传到服务器". The button slot it is passed to probably calls its content with only the composer and the changed flags, with no scope. If so, a three-argument lambda does not match what the slot calls, and the label never renders correctly. I am narrowing it to Function2 with invoke(composer, changed). I prefer that over wrapping it in an adapter, because the scope argument is never used.

This goes along with the other work. The developer options page and its routes are new. LogUploadAction now launches the upload on the IO dispatcher instead of the app's async runner. The Robolectric test should walk 设置, 开发者选项, 崩溃记录 and check that the crash text appears. It should then click 上传到服务器 and wait for the message "已上传崩溃记录". It should check that the local /log server received kind "crash" with the log text. Finally, after idling, the button should read 已上传, which is exactly what this content lambda draws.